The authorized-code request no longer matches the project's API client and RxJava setup. It calls the client by an outdated method name and chains operators through unclear single-letter names. It should build against the current client and read as ordinary RxJava, like the other request classes.

Today the request calls getAuthorizedCodeByName(name, region) with region as a string. It then chains .b, .d, .b, .b, and what each operator is can only be guessed from its argument type. The sibling request classes (login, business, notices, version, personal info, user tasks) are moving to the plain operators doOnSubscribe, observeOn, doOnError, map and subscribe, and to the client's current method names. This class needs the same treatment or it won't compile against the client. I'll call getAuthorizedCode, which takes region as an int, so I parse it with Integer.parseInt. The business request converts its second argument the same way.

The order stays as before: start action, switch to the main thread, then the logging error action, then the subscriber that delivers data, errors and completion to the callback. For the start action I'll use OwnerStartAction with (this, callback). I should still check that it is the right start action for this request. One edge case: Integer.parseInt throws NumberFormatException on a region that isn't a decimal integer, and it throws before any subscription exists. A test should cover a numeric region reaching the client as the right int, and a malformed one.